The cached promo apps loader reads from a hardcoded "promo_apps_response" cache entry instead of the key the manager actually uses. If the manager's key differs, cached apps never load. It should read from the manager's own cache key.

Today CachedAppsLoader calls manager.cache.readJsonArray with the literal "promo_apps_response" and a cast null default. Each element of the returned array goes through manager.parseApp, and the result is added to manager.promoApps. The hardcoded string duplicates knowledge that belongs to the manager. If the writer side stores under manager.cacheKey and that value ever differs, the loader silently finds nothing. I'll pass manager.cacheKey so reading and writing share one source of truth. I still need to check that cacheKey is a field the loader can reach and that the write path really uses it.

Passing a bare null instead of (JSONArray) null only compiles if no other readJsonArray overload with that arity makes the call ambiguous. I should check that, because the cast was probably there to pick between overloads. While I'm here, I'll inline the JSONObject temporary and the parsed app into one call. That lets me drop the now-unused JSONObject import. The null check on the response and the JSONException handling stay as they are.

A test should write an array under manager.cacheKey and confirm that promoApps fills with the parsed entries. It should also confirm that a missing entry leaves the list empty.